The spot list screen misbehaves in several ways. Changing the search key or region quickly can leave rows from an older query mixed into the new list, or request the wrong page. A list-load failure can show another request's error text. Checking approve permission freezes the UI while it waits. Expanding a row sometimes refreshes the wrong item. After picking a level-4 region, the county label shows that region's own name, not its county. Each reload should show only the latest query's results, the UI should stay responsive, and labels should be correct.

Today getData clears approveItemBeans on a refresh and then starts a background query. That query reads approveItemBeans.size() on the worker thread to get its page number and writes failures into strErr. On the UI thread, a reply is dropped only when the manager is no longer visible. If a second refresh begins while the first query is still running, both replies are still visible when they arrive. The older one then appends its rows to the new list. The page number can also be read while the UI thread is clearing or filling the list, so it does not match the state the caller saw.

My fix adds an int loadSeq that goes up on every refresh. The current value and the page number are captured on the UI thread before the work is handed off. The UI callback then drops any reply whose captured seq differs from loadSeq, using the same early return as the isVisible check. This is simpler than cancelling the worker. The worker call can't be interrupted cleanly anyway, so it is enough to ignore its result. Load-more calls do not bump the counter, so a load-more reply from before a refresh is dropped too. A refresh also calls notifyRecycler(true, false) right after clearing, so the adapter stops showing the old rows while the new query runs. I still need to confirm what those two flags mean there.

The shared strErr buffer is a second cause. The class comment says every request uses it, so a toast can show text appended by some other call. The list load gets its own local StringBuffer, and the failure toast uses it. The class comment must change to say the list load no longer uses the shared buffer. The other requests, such as the approve permission check and the region lookup, still share strErr.

checkApproveDkPermission is called straight from the click path, on the UI thread, and only its result handling goes through runOnUiThread. I am wrapping the call in ThreadUtil.runOnSubThreadC, the same pattern getData uses, so the UI-thread block stays as it is inside it. The captured approveItemBean and the local jsonStr are effectively final, so that part compiles without further edits.

In the expand/collapse click, the item is notified through loadMoreAdapter, but the clicked view probably lives in a RecyclerView whose direct adapter is a different one. That could be a nested list, or the wrapper may offset positions. The position given to the listener is relative to that adapter. So I take the adapter from ((RecyclerView) view.getParent()), which keeps the position and the adapter consistent. This assumes the item view's direct parent is a RecyclerView, and that is worth checking.

For the region picker, tv_county is meant to show a county. When a level-4 entity is chosen, I look up its parent through RegionDbManager.getRegionByCode(regionEntity.getPcode(), strErr) and set the text only when the lookup returns a row. Otherwise the label keeps its previous text. Tests should cover a few cases. Two quick refreshes where the first reply lands last should leave only the second query's rows. The page number should equal the loaded size divided by PAGE_SIZE, plus one, at the moment of dispatch. A load failure toast should contain only the load's own error. The permission check should run off the main thread. A level-4 pick should show the parent's name.